The received-box screen fetches the box id, the preset list, a preset's elements, and deletes presets through server requests that block the UI thread. A StrictMode policy is set only so that Android allows this. When the server is slow, the screen freezes: the loading dialog cannot animate, and taps go unanswered until the reply comes back. The requests should no longer hold up the screen, while the visible behaviour stays as it is. The box id still has to arrive before the preset list is requested, and the list still has to be filled before it is shown. The sibling received-box screens need the same treatment.

Right now `onCreate` calls `boxidlist()` and then reads `boxid` into `inboxnum`. After that it shows the dialog, checks connectivity, calls `getdefaultplaylist()`, then `prepareListData()`, and dismisses the dialog. All of this runs in one straight line on the UI thread. The same pattern holds for `presetlist` before the popup is built, and for `delete` and `deleteafter`. Each one calls `sendPost` synchronously, falls back to "fail" if anything throws, and then parses the JSON or shows a toast. The `permitAll` thread policy is the only reason this does not throw. The cost is that the UI is blocked for as long as the server takes to answer.

The ordering is what keeps me from simply firing threads. `getdefaultplaylist` posts `boxid`, and `prepareListData` reads the lists that `jsondecode` fills. So I give `boxidlist`, `getdefaultplaylist` and `presetlist` each a `Runnable` to run when it is done. Each method starts a plain `Thread` that does only the `sendPost`, copies the result into a final `reply`, and uses `runOnUiThread` to do the same parsing and toasts as today. It then calls the continuation, and it does this on the "fail" path too, so the dialog is still dismissed. The UI setup in `onCreate`, from `inboxnum` through the connectivity check, moves into `boxidlist`'s continuation. `prepareListData` and `dialog.dismiss()` move into `getdefaultplaylist`'s continuation. The popup building after `presetlist(id)` moves into its continuation as well. This keeps the change mechanical and the existing order exact. An `AsyncTask` or an executor would also work. A callback per method, though, fits the current void methods and mutable fields with the least reshaping, and the sibling screens can follow the same pattern.

Inside the anonymous classes, `this` no longer means the activity. So `finish()`, the `Intent` constructors, `findViewById`, and the `SimpleAdapter` context all switch to `MWandReceivedBox.this`. In `presetlist`, the `elementid…elementcolor` locals are assigned while the reply is parsed, so they move inside the UI-thread runnable. `delete` captures `idpre`, so that parameter becomes final.

Some edge cases come from the new timing. `dialog.show()` has to move ahead of `boxidlist` so one dialog covers both requests. Otherwise nothing indicates loading during the first call. The button listeners are now wired before the list arrives, which is acceptable. The comments that say the requests run on the UI thread need rewording. `delete` relaunches the activity with `getIntent()` after a confirmed reply, and `deleteafter` after any non-"fail" reply. If the user has already backed out while the request was out, that relaunch would pull them back into the box. I guard those relaunches with `!isFinishing()`. The `onCreate` path can already call `finish()` when there is no network, but that now happens inside the callback, after the same check. I keep the StrictMode policy as it is for now rather than dropping it in the same step, and I say so in the comment.

The same change is needed in the other received-box activities: the RStar, LPanel and LightAl variants, and probably further siblings. They share the `boxidlist`/`getdefaultplaylist`/`presetlist`/`delete` structure and carry the same comments about running on the UI thread.

A test should pin down four things. First, no `sendPost` call happens on the main thread, which a StrictMode `detectNetwork` policy in a test build would catch. Second, `getdefaultplaylist` is only issued after `boxid` is set, and `prepareListData` only after the lists are filled. Third, the loading dialog is dismissed on both success and failure replies. Fourth, a delete reply that arrives after the activity is finishing does not relaunch it.